The lazy-value abstraction is muddled: the name used by SyncLazyValue, UnsafeLazy and SynchronizedLazy as their shared interface is also instantiated directly as if it were a concrete class, as in CacheConfig's jsonAdapterFactory. Fields should be typed by the interface and built from a real synchronized implementation.

CacheConfig types jsonAdapterFactory as LazyValue and fills it with new LazyValue(diskCacheProvider), after setting diskCacheProvider.owner to the half-built instance. LazyValue is also what SyncLazyValue, UnsafeLazy and SynchronizedLazy implement, so one name serves as both interface and concrete class. I am renaming the interface to Lazy across the project and having every construction site name a concrete class. Here the field becomes Lazy and the value a SyncLazyValue. I pick the synchronized wrapper over UnsafeLazy because its own comment says access is not synchronized. I also pick it over Lazies.of, which the lazy field already uses with LazyMode.NONE. Keeping the existing wrapping semantics means DiskCacheProvider still runs only on first access, not in the constructor, which matters because owner points at an unfinished object.

The comment that names the wrapper needs updating too. The same swap is needed everywhere the old type appears: field declarations, casts before getValue, RetrofitFactory's parameter, and the other implementations' implements clauses. A test should check that constructing CacheConfig does not invoke the provider. It should also check that repeated getValue calls return one cached instance.